The account screen's guest buttons are wired to misleading callback names. The login button fires `onRefresh` and the sign-up button fires `onSignIn`, so readers easily mix up login and sign-up. The callbacks should be named after what each button actually does, with behaviour unchanged.

Right now `AccountRecyclerView.Listener` declares `onRefresh` and `onSignIn`. In `AccountFragment`, `onRefresh` opens `loginUrl()` with `requestDetach = true` and logs `account_login_button`. `onSignIn` opens `signupUrl()` and logs `account_signup_button`. `GuestHeaderItem` binds `loginButton` to `onRefresh` and `signUpButton` to `onSignIn`. So "refresh" really means login, and "sign in" really means sign up. The latter is almost the opposite of what a reader would expect. I'll rename these to `onLogin` and `onSignUp` instead of only adding doc comments, because the wrong names surface at every call site.

Because this is an interface rename, every implementer and caller has to move with it. That covers the fragment, `GuestHeaderItem`, `DocumentClickListener` and `RowClickListener` (each calls the listener for kind 0), and the anonymous listener in `AccountListTest`. I'll also search the rest of the project, including any binding expressions that may refer to these names. The comment about the detach listener names `onRefresh` as the only caller that passes `requestDetach = true`, so it should say `onLogin` now. The URLs, the analytics tap points and the detach flag stay as they are. A test should check that tapping login reaches `onLogin` and tapping sign-up reaches `onSignUp`.